The magazine screens crash in two situations. First, event-bus events such as social entity updates, team feed item updates, member notifications and dismissals can arrive before the fragment has loaded its data, and the handlers then fail because the data list does not exist yet. Second, long-pressing a list header when the list has more than one header, or any header other than the first, opens the context menu logic with a position that maps to a negative data index. Both cases should be ignored quietly rather than crashing, so the feed stays stable while it loads and when headers are present.

The four @Subscribe onEvent handlers in MagazineBaseFragment (for SocialEntityInfo, TeamFeedItemUpdatedEvent, MemberNotificationEvent and DismissEvent) each go straight into a for-each over mData. If the fragment is registered on the bus before its data arrives, mData is probably still null, and the loop throws a NullPointerException. Nothing in these handlers needs to act when there is no data, because there are no blurbs to update or dismiss, so an early return when mData is null is the right behaviour. I considered initialising mData to an empty list instead. But other code may use null to mean "not loaded yet", and that still needs a look, so a local guard in each handler is the narrower fix.

In onContextItemSelected, the current check skips only position 0 and then indexes mData with info.position minus mListView.getHeaderViewsCount(). With two or more headers, a long press on a header at position 1 or above gives a negative index, and mData.get throws. The correct condition is that the position is at least the header count, because only then does the subtraction give a valid index of 0 or more. This keeps the single-header case the same as now, since it still skips position 0, and it fixes multi-header layouts. A null info, from a toolbar-opened menu, is still skipped. I'll update the comment to say header positions are skipped, not just position 0.

An edge case I'm leaving alone: positions past the end of mData, such as footers, could still overflow. Whether the list has footers needs checking. mData could also be null when the context menu fires, though that seems unlikely once rows exist.

Tests should post each of the four events to a fragment whose mData is null and confirm that nothing throws and the adapter is left untouched. They should also call onContextItemSelected with a list that has two headers and a menu info at position 1, and confirm it doesn't crash. Finally, a row at the header count should still resolve to mData index 0.